The about screen, reached from log-in, is tested only for showing the server in use and for switching to another server. Nothing checks that it shows the app version, so a wrong or missing version could go unnoticed. The test should also cover the version.

The about test opens ActivityAbout through aboutScreen(). It checks that tv_server shows the first entry of the server_name array, and it then exercises the server switch, with a "token" of "old" put into user_info. Nothing in it looks at the version the screen shows. I want the test to assert that the version text view, about_version_text, reads exactly "1.7.1". The check goes right after the screen opens, before the prefs are touched. The version should not depend on the token or on which server is picked, and checking it first keeps it apart from the switch logic.

Comparing against a literal pins the displayed string. It means the test must be updated whenever the app version changes. The activity probably fills this view from the build's version name, and that still needs a look, along with whether the view id exists under that name. I am also renaming the test method and updating the class comment so both say the version is covered.